Several shared UI singletons and state holders expose their members under single letters, for example SelectionState.a and .e, NotesSelectionViewModel.f, EditorStateInitializers.k through n, SettingsIcons.a and .b, SnackbarLift.c, SnackbarHost.a, SnackbarLiftOffset().a, and the FloatingButtonSlide and TooltipSlide transitions. Code that reads them, such as the UiHelpers composables, cannot be understood without opening each declaration, and mix-ups pass unnoticed. These members should carry names that say what they hold. The rename must be applied consistently at every call site, and screen behaviour must stay exactly the same.

In UiHelpers, selectionTopBar reads viewModel.f and then casts its value to SelectionState to get `.a` for the note position and `.e` for the selected ids. The editor composables create their saveable states from EditorStateInitializers.k, l, m and n. The snackbar host computes its lift from SnackbarLift.c and SnackbarLiftOffset().a and takes its host state from SnackbarHost.a. The floating button animates with FloatingButtonSlide.k and .l, and the settings rows pass SettingsIcons.a and .b. None of these names says what it holds. A reader has to go to the declaration to learn, for example, that `m` is the dialog-open flag and `n` is the selected reminder list. The comment above the snackbar offset repeats the opaque names, so it does not help either.

The cause is only naming. The declarations themselves are simple: SelectionState is a plain value class, and EditorStateInitializers holds four Function0 fields. So I rename the fields at their declaration sites and update every reader. SelectionState.a becomes position and e becomes selectedIds, and I rename the constructor parameter `selected` to match. NotesSelectionViewModel.f becomes uiState, which is the same name the editor view model already uses in this file. The initializers become initialized, editingReminder, dialogOpen and selectedReminders, which match the local variables that already receive them. The remaining renames are SettingsIcons.titleIcon and trailingArrow, SnackbarLift.raised, SnackbarLiftOffset.dp, SnackbarHost.state, and slideIn/slideOut on both slide holders.

One other approach would be to add well-named accessor methods and leave the short fields in place. That keeps two names for the same thing, and I would expect callers to keep using the short ones. The fields are already public final, so renaming them directly is simpler and fails at compile time if I miss a caller. Because of that, a missed Java or Kotlin reference cannot slip through quietly.

There is still a lot to update. NotesSelectionViewModel uses `.a` and `.e` in selectedNotes, the pin toggle, switchArchiveNotes, switchDeletionNotes, move and the dialog toggles. The Kotlin MultiLambda reads noteModel.f and `.a`. CalendarViews uses TooltipSlide.l and .m and DatePickerSingletons.a, which becomes monthHeader. NavigationLocals.d, which becomes animatedScope, probably lives in the same set of renames. I should search the whole project for each old name. Reflection or string-based access to these fields would not show up as a compile error, so any such use needs a separate look. SelectionState's equals and hashCode have to use the renamed fields in the same order so that their behaviour does not change. I also update the snackbar comment so it names raised and dp.

Most edge cases only need to be checked, not handled. The snackbar offset still evaluates to 20 plus the lift offset when the flag holds and 0 otherwise. The selected count is still the size of the id set. The saveable states keep the same initial values: FALSE, null, FALSE and an empty list. Nothing numeric, no composition keys and no flag constants change anywhere.

For tests, a unit test on NotesSelectionViewModel should check that select stores the given position and ids in uiState. It should also check that switchArchiveNotes and switchDeletionNotes move the notes between MAIN and ARCHIVE or DELETE based on position. A SelectionState equality test should confirm that two states are equal exactly when position, both dialog flags and selectedIds match. Beyond that, a clean full build is the main check that every reference was updated.